Creating a new identity whose inbound calling allows only minutes or only data does not reliably save the chosen inbound routing or configure the data channel for that identity. The follow-up data-channel lookup can also be started with the wrong identity id. Separately, looking up an identity by phone number crashes when the application's identity list has not been loaded yet. A newly created single-mode identity should end up stored with its routing and a working data channel. Number lookup should simply find nothing when no identity list exists.

Today, when the inbound flags are minutes-only or data-only, the code sets the inbound call mechanism and default inbound calling on `newIdentity`. It then immediately calls `updateById(newIdentity.getRowId())` and starts `SetDataChannelTask` with that row id. Much later in the create flow, the row id is assigned with `setRowId(id)` inside a conditional. So at the earlier point the row id is probably not set yet, or not final. The update and the data-channel task may then target no row or the wrong one. `GetDataChannelAction.start` also receives the local `id`, which seems to be assigned only along the path that calls `setRowId`. When that branch is skipped, it may not match the identity's real row id.

I am keeping the routing setup in its current place and moving the persist-and-start step after the row id is settled. There I guard it with `getInboundCallsAllowMinutes() ^ getInboundCallsAllowData()`. That XOR covers exactly the minutes-only and data-only cases the earlier branches handle. When both flags are true or both are false, no mechanism is set and no task starts, which is the current behaviour. I am also passing `newIdentity.getRowId()` to `GetDataChannelAction` so every step uses the same id. I could instead insert the row earlier, but that would reorder the whole create flow for little gain.

`findIdentityByNumber` loops over `MyIDsApplication.getIdentityList()` without a check, so a null list throws. I will return null early, which callers should already handle as "not found". That is worth confirming at the call sites.

Tests should cover three things. A minutes-only identity and a data-only identity each get persisted with the right mechanism, and the data-channel task starts with the assigned row id. An identity with both or neither flag starts no task. A null identity list makes the number lookup return null without an exception.